In StoreMapFragment, handleLatLngSelected and showErrorMessage name their StoreMapFragment parameter "context". That is misleading, because in Android code "context" usually means a Context. It should be renamed so that readers aren't confused about what type it is. Behavior stays exactly the same.

Both private helpers take a StoreMapFragment as their first argument and call it "context". handleLatLngSelected uses it to move the camera and add a marker. showErrorMessage uses it to reach errorReporter and resources. On Android, "context" strongly suggests an android.content.Context. Someone skimming the code could think they are dealing with an Activity or Context, not the fragment itself, and could wrongly try to pass one in. Renaming the parameter to "fragment" makes the real type obvious at each use site. I'm keeping the parameter rather than dropping it and using this, because the helpers are probably handed to an observer or callback as function references. Changing their signature would mean touching those call sites too.

This is a local rename only. Kotlin callers can pass the argument by name as well as by position, so nothing else should need to change unless there are named-argument calls, which I'll check for. One thing I notice is that showErrorMessage ignores its message argument and always shows the something_went_wrong string. That is out of scope here and I'm leaving it alone. No new tests are needed, and the existing behavior should stay the same.